When the calling system announces a knowledge base through the watchdog or the cache-delete function, the server should pick up the new build and drop a deleted one from its descriptor cache. Today it does not follow these announcements reliably. Knowledge-base row fields such as KBID, BUILD and STATUSID arrive in a form the server code reading the rows does not expect.

HostServices bridges the RFC tables from the calling system into the server's row-reading code. Its "getObject" case moves the table to the current row and returns table.getValue for the named field, whatever type the table holds. The server code that reads knowledge-base rows probably treats KBID, BUILD, STATUSID, KB_USAGE, KB_TYPE, STORAGE and OBJTYPE as integers. A string or other type would then give descriptors that do not match those already cached. The watchdog update and the cache delete would miss them.

I don't want every getObject result converted, so I'll keep a fixed set of integer field names. For those fields only, I'll return table.getInt, and every other field passes through as before. A null value stays null, so an empty field is not turned into 0. The descriptor's getAssociatedKB also needs to read what the cache already holds without loading anything. A test should announce build 2 through SLC_KB_WATCHDOG and see KBID 902 in a new configuration. It should then delete that row, call SLC_KB_CACHE_DELETE, wait for the refresher thread, and see 901 come back.